The example session's printed output is awkward to read and compare. Its header says "Network grid", but it lists every item, text and tooltip drawn on the screen. The filter also accepts any line whose first word merely begins with those words. The chest dump spreads over several lines and skips empty slots. The wanted output is accurately labelled, compact and stable, so that runs can be checked at a glance.

Right now `printGrid` draws a frame with `extractRenderState`, with the mouse over the first entry. It prints "Network grid:" and then every line from `graphics.lines()` that starts with "item", "text" or "tooltip". That header claims more than the code knows, since it is simply what the screen drew, so I'll relabel it "Screen:". The `startsWith` checks would also let through any draw line whose first word only begins with one of those words. Matching `(item|text|tooltip) .*` requires the keyword followed by a space, which keeps only those three kinds of entries. The Javadoc should describe the frame the same way.

The end-of-session chest dump loops over `getContainerSize()` and prints only the non-empty slots, one per line. That makes the output shape depend on which slots happen to be filled. This example only uses the first few slots, so I'll print slots 0, 1 and 2 on one line, empty ones included. That gives a fixed shape, at the cost of not showing anything beyond slot 2. Anything that checks this session's printed output, such as expected-output files or docs, probably needs updating to the new header and the single chest line.